In GridViewActivity, showMessageDialog pulls the same AlertController.AlertParams object out of the builder twice, under two different names. It reads as if two separate parameter sets were being configured. The dialog should behave exactly as it does today, but the code should make plain that one params object is being filled in.

Right now showMessageDialog builds an AlertDialog.Builder and reads builder.params into messageParams, which gets the title from the messageId resource. It then reads builder.params again into buttonParams and sets the "OK!" positive button text and a DialogButtonListener created with 3 and the activity. Both locals point to the same object, so the second lookup only adds noise. The "multiclick" local is also used just once. I'll use a single params local, set the title, button text and listener on it, and create the listener inline.

Nothing about behaviour changes. The same fields get the same values, in the same order, before create().show(). There are no new edge cases. Other files get similar tidy-ups, such as QuizFragment's picker builder, and this keeps the dialog-building code consistent. A test should check that the dialog still has the resource title, an "OK!" positive button, and the same listener.